When a download is paused while a worker is writing a chunk, the worker can end up crediting the bytes it just wrote to the wrong slice, or to none. Progress and resume positions then go wrong. Bytes must always be counted against the slice they were actually written to.

In the worker's download loop, the worker reads `slice.currPos` to decide where to write, calls `task.writeFile`, and on success increments `slice.done` and `slice.currPos`. But `slice` is a field that a pause can change while `writeFile` runs, probably by releasing the worker and clearing or reassigning its slice. After `writeFile` returns true, the increments then hit whatever `slice` points to now. That may be a different slice, or it may be null. The slice that received the data never has its position advanced, so on resume it would rewrite or miscount those bytes.

The fix is to capture the slice in a local `written` before the write and use that local for the offset, the `writeFile` argument and both increments. This keeps the write and its bookkeeping consistent. I'm not trying to block the pause itself, which would need broader locking. The `workersize` clamp above still reads the field, so that may need a look too. A test should pause during a write and then check that the original slice's `done` and `currPos` advance by exactly `workersize`.